The ActionDispatcher tests have side effects on other tests. The conversation test fetches the conversation the app itself keeps and adds a message to it. The test then removes the message, but the signed-in member's last-read marker on the local server chat stays moved. State left over like this can make later tests fail depending on run order. The gift test checks its error by reading the latest platform toast, so it depends on how toasts are delivered and not on what the user sees on screen. I want both tests isolated and checking only what is visible.

Today aConversationOpensItsScreenAndTakesInANewMessage gets its Conversation through Conversations.getOrFetch. That probably hands back the copy the app caches and keeps, so the test works on that shared object. The test sends a message on LocalServer.chat(100) and, in the finally block, removes only that message from chat.messages. Sending or dispatching the message very likely also advances chat.lastReadMessageIds for LocalServer.signedInMemberId, and that value is never put back. A later test that reads unread counts or the kept conversation would then see this test's leftovers.

My fix is to build a conversation of the test's own. I fetch the raw data with NetworkPresenter.getConversation and wrap it with Conversation.fromData, so the kept instance is never touched. I also record the member's last-read entry before sending, and restore it in the finally block. If it was absent, I remove the key rather than writing null into the map. That keeps the map's shape exactly as it was, and the entry is restored even when an assertion throws. I could instead clear the cache between tests, but I don't know what else depends on it, so I keep the isolation inside this test. It still needs a look whether getConversation calls its consumer synchronously under Robolectric, as getOrFetch evidently did. The test relies on conversation being set before ActionDispatcher runs.

In giftDefinitionsGoToTheirHandlerOrAnErrorToast, the error path is checked through ShadowToast.getTextOfLatestToast after Screen.idle(). I would rather assert on what the screen shows. So I keep the activity returned by Screen.start() and check that Screen.texts(activity) contains "Could not load the gifts". This assumes the error message appears in the activity's visible text, which I should confirm holds for this dispatcher path. The ShadowToast import and the Conversations import then go unused and can be dropped.

The tests should pin down several things. The handler gets exactly the gift object. A failed gift load shows its message. A conversation action opens PairConversationDetailFragment. The new-message action returns false. After each test, the server chat's messages and last-read state are as they were before.